Our Robolectric integration tests each wait for asynchronous work by hand. Every test has its own loop that sleeps, idles the main looper for some amount of time, re-reads the screen, and gives up after a different number of tries. The budgets and idle steps vary from test to test for no clear reason, and the same boilerplate is copied everywhere. I want all these tests, the splash and deep-link tests included, to wait through one shared mechanism, so the waiting behaves the same everywhere and each test reads as "wait until X, then assert X".

Right now the splash tests poll by hand. The flight results check loops up to 50 times: it runs pending scheduled jobs, sleeps 20 ms, idles the main looper for 200 ms, and re-collects the decor view's texts until one starts with "$". The deep-link helper loops up to 100 times with a 20 ms sleep and a 20 ms idle, reassigning `started` from `startedActivities()` until it is non-empty. Other tests in the suite, such as the front door, explore, account history and price alert tests, repeat the same pattern with their own counts and idle durations. Nothing ties these numbers to anything real. They are ad hoc timeouts scattered across files.

I'll move every test onto a single `waitFor` on `AppOnThisMachine` that takes a condition and polls it. The other option the code suggests is the static `waitFor(View, Predicate<String>)` helper in the price alert test. It only handles text predicates, though, and can't express "run pending jobs first", "an activity was started", or "a fragment is showing". A general boolean condition covers all of those.

Two details matter in the splash file. In the results test, `ScheduledJobs.runPending()` has to stay inside the polled condition so the search job keeps being driven on each attempt. After the wait I re-read the texts and keep the existing assertion, so a timeout still fails with the collected texts in the message. In the deep-link helper, `started` can no longer be reassigned inside a lambda. I'll make it a final list and use `addAll`, returning once it is non-empty. Because it stops on the first non-empty result, no duplicates build up.

The `Looper` and `Duration` imports go away. I still need to check whether the `shadowOf` import has other uses in this file. I also need to confirm how `waitFor` behaves when the condition never holds. Each test keeps its own assertion afterwards either way, so a failure stays diagnosable.